The check in PopupHelper that decides between the anchored popup and the fallback popup reads a dimension through a bare numeric resource ID. That number is unreadable and breaks silently whenever resource IDs get renumbered. Refer to the dimension through the app's generated resource class instead, and keep the popup behavior exactly the same.

Right now PopupHelper gets the real display size and takes the smaller of its width and height. It compares that to getDimensionPixelSize(2131165206) and picks AnchorPopup when the size is at least that value, otherwise FallbackPopup. The literal 2131165206 tells a reader nothing. It is also only valid for one particular build of the resource table, so adding or removing a resource could make it point at a different dimension or at nothing at all.

I want to reference the dimension symbolically as R.dimen.abc_cascading_menus_min_smallest_width. That means importing ir.dorrinia.app.R. It also means confirming that this dimen exists in the app's resources, or is merged in from a library, and that the old number matches it in the current build. If they differ, behavior would shift. I am keeping the >= comparison and both constructor calls unchanged. Other files probably still carry hard-coded IDs of their own, and those need a separate look. A test should check that a display whose smaller side is at or above the dimension produces AnchorPopup, and that one below it produces FallbackPopup.